MultiDelegate declares several roles through our own small interfaces: a loader cache, a data encoder with its own options type, a byte buffer pool, a text view helper, a view command for pager accessibility, and a guide dialog listener. Because of this, it cannot be registered directly with the image loading library's encoder and model loader registry, or with the AndroidX accessibility and emoji text helpers. Every hookup needs glue code that copies what those libraries already define. MultiDelegate should implement and consume the library contracts directly, keep its current behaviour, and use a clearer name for the overlay listener.

MultiDelegate is one class that switches on `kind` and casts `delegate` to whatever each method expects. Today the types it implements or casts to are in-house ones. It implements `ViewCommand` through `onPageChange(View)`. It implements `DataEncoder` through `writeStream(Object, File, EncodeOptions)`, which takes a 64 KiB byte array from a `BufferPool` with `acquire` and gives it back with `release`. Kind 22 builds a `LoaderCache`, `build` wraps a `LoaderCache` in `CachedLoader` for any kind other than 19 and 20, and the `TextView` constructor makes a `TextViewHelper`. Each of these has the same shape as a type from Glide or AndroidX. Those libraries cannot accept our versions, so MultiDelegate cannot be passed to them as it is.

The fix is to use the library types themselves. `DataEncoder` becomes Glide's `Encoder`, so the method is `encode(Object, File, Options)` and takes Glide's `Options`. `BufferPool` becomes `ArrayPool`, so `acquire` turns into `get(65536, byte[].class)` and `release` turns into `put`. `LoaderCache` becomes `ModelCache`. `ViewCommand` becomes `AccessibilityViewCommand`, whose method is `perform(View, CommandArguments)`. The arguments are not needed, because the body still only reads the `ViewPager2` and the `PageAccessibilityProvider`. `TextViewHelper` becomes emoji2's `EmojiTextViewHelper`. I considered keeping our interfaces and writing thin adapters around MultiDelegate. That adds a layer for every role in a class that already exists to be the adapter, so I prefer to implement the real contracts once.

The overlay listener is a different case. `GuideDialogListener` is ours, and the name suggests a dialog, while `handleOverlayEvent` deals with overlay open, click, close, reset and failure codes. I rename it `OverlayEventListener` and shorten the local variable to `listener`. The logic stays the same. The token is stored only when it is non-empty and the `FlagsConfig` flag is false. Code 8157 clears `overlayToken` and `overlayData` and sets `overlayShown` to false. The failure codes fire "onLMDOverlayFailedToOpen" with the code as text. The renamed class still has to expose those three fields and `fireEvent`, which I need to check where that class is defined.

Other files need to change as well. `CachedLoader` probably has a constructor that takes a `LoaderCache`, and it must take a `ModelCache` instead. Whatever fills `delegate` with a buffer pool for the encoder kind must supply an `ArrayPool`. Code that calls `writeStream`, `onPageChange` or the old helper methods has to move to the new names. Once no references remain, the old interfaces can go. The comment in `build` that names the default cache type also needs updating.

The encoder has a few edge cases. The buffer must go back to the pool on both the normal path and the exception path, and both `release` calls become `put`. The input stream stays open, as the doc comment says. The existing comment notes that closing the output stream again after a successful close has no effect, so I leave that as it is. The Glide types are generic and this class uses them raw, so the casts stay explicit and some unchecked warnings are expected.

Tests should check that `encode` copies an input stream to the file and returns true. They should also check that when writing fails it returns false or rethrows as it does now, and that in both cases the buffer is put back into the `ArrayPool`. A test should confirm that `build` returns a `CachedLoader` over a `ModelCache` for the default kinds, while kinds 19 and 20 keep their own loaders. The `TextView` constructor should still reject null with "textView cannot be null". `perform` on a pager should behave exactly as `onPageChange` did, and the overlay codes should map to the same events and resets.